The "starting value" for API models and state types is currently obtained by calling getInitial() on the companion, as in MobilePagedElements.getInitial(). It reads like an action rather than a fixed default, and it looks out of place beside the plain constructor defaults in the state data classes. I want these defaults read as a property, MobileX.initial, everywhere, with state defaults and reducer behaviour unchanged.

Right now ZahlungenHubState imports the getInitial extension from ch.zkb.mobile.bank.state and calls it for zuErledigen, pendent and selectedZahlung. The same pattern appears in KartenState, BuchungSucheWorkflowState, MitteilungUebersichtState, ZahlungenUebersichtState and the workflow states, and in servicesHubStateReducer. The reducer imports ch.zkb.mobile.bank.services.getInitial and also the state one under the alias getInitialPaged. Nothing about the values themselves is wrong. The problem is only that a no-argument, side-effect-free default is spelled as a function call. I'm turning these into extension properties named initial on the companions, and doing it as a straight rename rather than leaving deprecated getInitial() wrappers next to the properties, since the call sites are probably all inside this project.

Every import has to follow the rename, including the aliased one, which becomes initialPaged. The KDoc in MitteilungUebersichtState that mentions MobilePagedElements.getInitial() needs updating too. I plan to keep the properties as computed getters so that semantics don't drift. That comment describes a new result on each read for unmapped segments, so a getter that builds a fresh value preserves it. A test should check that default-constructed states such as ZahlungenHubState() still equal their previous defaults. It should also check that the karte-token and vorsorge reducer branches still reset to the initial values on a first load.